The shared-preferences helpers open the "SPREFS" file with a bare 0 for the access mode, and need a comment to explain that this means private. The mode should be named in the code itself, so readers don't have to remember what 0 means and the comment can go.

Both getBooleanFromSP and saveBooleanInSP call getSharedPreferences("SPREFS", 0). The only hint that 0 means private access is a comment in the getter, and the setter has no such comment. I'll pass Context.MODE_PRIVATE in both places and trim the getter's comment down to the note about a missing key reading as false. MODE_PRIVATE is the value 0, so the file and its access are unchanged. Existing stored values stay readable, and commit() still writes synchronously. The class needs an import of android.content.Context if it doesn't already have one, which I still have to check.

This is part of a wider cleanup that replaces literals with named constants. Callers elsewhere are moving from the "tip" string to Util.TIP_SHOW_TAG, so that constant has to be defined in this class and hold the same key text, or the stored flag is lost. A test should pin down the round trip: a value saved under a key reads back the same, and a missing key reads as false.